The extension cache store, and the Redis and ZooKeeper helpers around it, carry redundant casts, hand-built argument arrays and raw collections. These make the code noisy and raise compiler warnings. I want them tidied up with no change in behaviour, so real warnings are not buried.

In ExtensionCacheStore, the static cache_store field casts the result of ExtensionComponent.getComponent to IExtensionCacheStoreQuery. Since the class literal is passed in, getComponent is probably generic in its return type, which makes the cast redundant. get builds the store key by wrapping code and key in an explicit new String[] before calling CacheKeyGenUtils.mixKeyWithSymbol. That method is most likely a varargs method, so passing the two strings directly builds the same array. I still need to confirm both signatures. If mixKeyWithSymbol were not varargs, the two-argument call would not compile.

I keep the scope narrow: no change to how keys are mixed, and nothing about how the CacheNullObject miss result is handled. Elsewhere in the same sweep I drop the port round-trip through a string, type the errors and recoverys lists as Server, and remove the BackgroundPathAndBytesable casts on the Curator create() chain along with its import. The check is that the code compiles and behaves the same: get should still yield the same combined key for a given code and key, and the same key under two codes should still read different entries.